The air-clearance check in the wasteland mob structure's generator is hard to read. Its loop counters carry names that don't say which axis each one walks, and a leftover call computes a Y coordinate and throws it away. The cleanup should make the box check easier to follow without changing which blocks are tested.

In func_180709_b, the generator reads pos.func_177958_n() into i and pos.func_177952_p() into k. It also calls pos.func_177956_o() as a bare statement and discards the result, so that call does nothing. The check then walks a triple loop with idx2, idx4 and idx6, testing blocks at i + idx6, l + idx2, k + idx4. The outer counter actually steps Y (0 to 3), the middle one Z (0 to 5) and the inner one X (0 to 4). The numbers give no hint of that, which makes it easy to misread the box's size per axis. If any block in the box isn't Blocks.field_150350_a, place is set to false.

I'll rename the counters dy, dz and dx to match the offsets they feed, and I'll drop the discarded getter call. Both are pure readability fixes. The bounds, the nesting order and the BlockPos arguments stay exactly as they are. Reordering the loops or adding an early break would also be harmless, but they would widen a change meant only to clarify, so I'm leaving them out. There are no other edits to make. A test could confirm that a single non-air block anywhere in the 5×4×6 box, corners included, still blocks placement, and that a fully air box still permits it.